Ad loading and display calls (interstitial and native) currently go through the navigation helper, so ad logic is mixed into a class meant for moving between screens. Screens like the live tracking map should use a helper dedicated to ads instead, so ad code is easier to find and maintain.

In this activity, handleFromMainIntent calls ActivityNavigator.loadInterstitialAd when the launching intent carries the FROM_MAIN extra. The back-press path calls ActivityNavigator.showInterstitialAd under the same condition, after the default back handling. The navigator class holds ad responsibilities that don't belong to navigation. The ad methods are being moved into a dedicated AdUtils class in the same utils package, keeping the same names and signatures. Here I only swap the import and the two call sites. The FROM_MAIN checks and the ordering after super stay exactly as they are, so behaviour shouldn't change.

I'm moving these methods instead of delegating through ActivityNavigator. Otherwise two entry points would remain. The same swap is needed in every other caller: StreetView, NearBy, RouteFind, SaveCurrentLocationMap, AutoSaveLocation, BookMark, and probably more. That includes the native-ad helpers. Whether any ActivityNavigator import is still needed here for real navigation is worth a quick check. A test should pin down that the interstitial loads and shows only with FROM_MAIN, and that it still shows after back navigation.